Retrieving an icon pack needs a nullable version today: null means "use the theme's own version". Callers that can only pass a plain int have no clean way to ask for that. There should be a way to request an icon pack with an ordinary integer version, where any negative value means "use the theme's version". Existing callers that pass null must keep working unchanged.

Right now retrieveIconPack takes forceThemeVersion as an Int?. It looks up the theme and gathers either every icon or only the icons of the named components, matching each component by both its full and its short flattened name. It then hands forceThemeVersion ?: theme.version to zipIconsAndBuildResult. The nullable parameter is the problem for callers that work with a primitive int. I want to keep the existing signature and add a sibling that takes a non-null Int and treats negatives as "no override". retrieveIconPack then becomes a thin wrapper that maps null to -1. I prefer this to changing retrieveIconPack's parameter type, because that would break every current caller that passes null. It also avoids a separate boolean flag, which would be clumsier across a plain-int boundary.

The boundary has to be exact. The check is forceThemeVersion >= 0, so 0 is a real forced version and only values below zero fall back to theme.version. The component lookup and zipping stay the same, and the KDoc moves to the new function. The continuation class for the suspend call holds a reference to the workflow class, so its field and constructor type should probably refer to IconsRetrievalWorkflow; I still need to check that this is correct. Tests should pin down four cases: -1 and another negative give the theme's version, 0 is honoured, a positive value is honoured, and null through retrieveIconPack still gives the theme's version.